The shared lambda holder S1.c_2 gives no hint that it holds the JSON builder and formatting lambdas used by the parsers and request builders. Readers have to trace integer case numbers to know what each call site does. It should carry a descriptive name so these sites read clearly.

Right now SamplePreparer builds the request body's "geolocation" object with new S1.c_2(19). The SongMatchParser Json config uses case 18, and DiscogsReleaseParser uses cases 7, 8 and 10. The name c_2 says nothing, and the class is shared across all of these. That is the whole problem. Behaviour is fine. It is a readability and maintenance issue. A similar opaque holder, B.c_2, is used as a flow collector in SettingsCollectJob, so I'm renaming that one at the same time to a name that fits its role.

I'm keeping the class and its integer dispatch as they are and only renaming it. Splitting every case into its own named lambda would be cleaner, but it touches far more code and risks changing which case runs where. The rename must keep every case index exactly as it is. Here that means 19 for geolocation. Every reference across the project has to move together, including files I haven't opened yet, or the build breaks.

A build and the existing tests should cover this. A test that the serialized body still contains the same "geolocation" object would pin down that case 19 still maps to the same lambda.